The click-listener interface in RecommendPagerAdapter is named after generic "items" even though the pager only ever delivers RecommendArticle objects. Other adapters are being renamed at the same time. The listener's name and callback should say plainly that they report an article tap, so code that implements it is clear about what it receives.

RecommendPagerAdapter declares a nested ItemClickListener with onItemClick(RecommendArticle), stores it in a package-visible listener field, and takes it through setListener. The name tells implementers nothing about what gets clicked. It is also easy to mix up with RecommendUserAdapter, which is now getting its own OnItemClickListener/onItemClick. I'll rename the interface to OnArticleClickListener and the method to onArticleClick. The field type and setListener's parameter type change with it. Behaviour stays the same: setListener still just assigns the field.

Because the field is package-visible, PagerItemClickListener reads adapter.listener directly and has to call onArticleClick. Every class that implements the old interface or passes one to setListener will fail to compile until it is updated too, and those still need a look. A small test should set a listener, trigger a pager item click, and check that onArticleClick receives the article at that position. It should also check that a click with no listener set does nothing.